The scheduler start/stop page test is flaky. Right after starting the scheduler, it posts a stop, but the daemon may not have opened its control socket yet, so the stop finds nothing to stop. The test should reliably exercise start then stop, and confirm the scheduler really stopped.

Right now startAndStopTheScheduler posts cmd=start to ctlserver.jsp, checks for "scheduler: running", then immediately posts cmd=stop and checks for "scheduler: stopped". The daemon opens its control socket on its own thread. So "running" can be reported before anything is listening on port 4989, and a stop sent in that gap has nothing to reach. The test is really racing the daemon's startup. Nothing in the test shows that the daemon is actually gone once it claims to have stopped.

I'll put a small helper in the test that tries a plain Socket connection to localhost:4989 and reports whether it connected. Between start and stop, the test polls that helper, up to 50 tries with 100 ms sleeps between them. Polling is better than one fixed sleep: it stops waiting as soon as the socket is up, and it is still bounded if the socket never appears. After stop, asserting that nothing is listening checks the real effect, not just the page text. The port is hardcoded to match what the daemon probably uses, and that still needs a check against its configuration. No production code changes.